The home, live, char, course and video listeners report to their views through different callback names (onListLoaded, onStatusLoaded, onStatusRefused, showList, appendList, showEmpty and so on) for the same three outcomes. We want one consistent set of view callbacks so the screens can share the same list handling.

Today HomeListStatusListener does nothing on an empty response. For status "1" it parses with host.parseHomeList and passes the result to host.view.onStatusLoaded, and that result is null if the parse fails. Any other status, "2" included, calls host.view.onListLoaded(null). The sibling listeners describe the same three outcomes under other names: onStatusRefused or showEmpty for the end of the data, appendList or showMoreData for extra pages, onListLoaded or showList for a full load. I am mapping these onto the names onRefreshSuccess, onLoadMoreSuccess and onLoadEnd. Here that means status "1" goes to onLoadMoreSuccess and the fallback goes to onRefreshSuccess(null).

This is a rename only. Status "2" keeps falling into the null-refresh branch here, and I do not add an onLoadEnd call for it, because that would change behaviour. The comment that names the callbacks has to follow the rename. The view interface and every implementer probably need updating too, since a mismatch will not compile. A test should pin down the existing mapping: status "1" gives onLoadMoreSuccess with the parsed list or null, any other status gives onRefreshSuccess(null), and an empty response gives no call.